RestoreBillViewModel still takes HomeDataRepository and ReaderDataRepository in its constructor. The repository provider now hands out renamed data classes, so the view model no longer matches what the provider supplies. It needs to take the current classes so that it compiles and restoring a purchase keeps working.

The view model takes billRepository as a HomeDataRepository and right away stores it as an OrderApi field. It also takes a `repository` parameter that is a ReaderDataRepository. In the repository provider, getHomeRepository now returns PurchaseDataRepository and getReaderRepository returns SystemSettingsDataSource. Other view models, MainViewModel and LibraryViewModel, already moved to SystemSettingsDataSource. This class still imports the old names, so it is out of step with the provider.

I will only swap the two parameter types and their imports. The parameter names and the OrderApi assignment stay the same, so the body needs no edits. One check: PurchaseDataRepository must still implement OrderApi. Whatever the body calls on `repository` must also exist on SystemSettingsDataSource. The factory that builds this view model probably calls the provider getters, and that call needs a look too. A compile check is the main test. Beyond that, the restore flow should still resolve the right IPaymentClient and finish the order.